Types in io.app.core such as NativeAdData still use Google Play Services' com.google.android.gms.dynamic.IObjectWrapper for extras, ad-choices content, the unwrap helper and the create factory. That ties the package to an external SDK just to pass opaque handles around. The same coupling shows up in the loader and native-ad interfaces. We want the core package to rely on its own wrapper type everywhere it hands these objects around, without the Play Services dependency. Behaviour and API shape should otherwise stay the same.

Today NativeAdData imports com.google.android.gms.dynamic.IObjectWrapper. It uses that type for two things. One is the public fields extras and adChoicesContent, with their synchronized getters getExtras and getAdChoicesContent. The other is the parameter type of the static unwrap helper and of the long create factory, which sets adType to 6 and copies the supplied values in. Nothing in this class needs anything from IObjectWrapper beyond being an opaque handle that unwrap can turn back into an object. So the dependency is purely a type reference.

I want to swap every one of those references to the package-local ObjectWrapper and drop the Play Services import, with no other change. I'm not introducing a generic Object or a new abstraction here. The sibling interfaces IAdLoader and INativeAd are moving to the same ObjectWrapper in their load, show, initialize, trackView, bindView and getter signatures. Keeping one wrapper type means values can still flow between a loader, a native ad and NativeAdData without conversion. The unwrap body stays as it is. I still need to confirm it only relies on what ObjectWrapper provides, probably an IBinder-based lookup given the imports, so the null check and the cast still compile and behave the same.

Other changes follow. Every caller that builds a NativeAdData through create, or reads getExtras or getAdChoicesContent, must now pass or expect ObjectWrapper. Any code still producing Play Services wrappers needs a look. A test should build a NativeAdData via create with an ObjectWrapper around a known object. It should then check that getExtras returns that same wrapper, that unwrap gives back the original object, and that unwrap(null) returns null.